The same member-card object, an AddressSelections.AddressSelection, goes by a different name in every screen that receives it. HomeMenuFragment and the pickup booking fragment call it "session", the delivery request screen calls it "addressSelection", the locker barcode screen calls it "slip", and the home address screen uses yet another setter. The names suggest different kinds of data, which misleads anyone reading or wiring these fragments. The fragments handed off from the home menu should use one consistent name for the card, both for the field and for the setter the menu calls. Their behaviour should not change.

In the pickup booking fragment, PrineRelFragment, the AddressSelection arrives through setSession and is stored in a public field named session. The fragment reads it for the company and store name labels (storeDetail.headName, storeDetail.storeName) and for the incorporateId used as the request URL. It also passes it whole to CancelSlipRequest, to StoreInfoRequest and to the booking callback's onBookingSelected. Nothing here is a session, though. It is the member's selected card with its store detail. The other fragments reached from the home menu hold the same object under "addressSelection" and "slip", so the naming problem covers the whole hand-off, not just this file.

I am renaming the field and setter to card and setCard in this fragment, DeliveryRequestFragment, LockerBarcodeFragment and, through its setter, HomeAddressFragment. HomeMenuFragment's own field becomes card as well. One shared setter name makes the menu's dispatch code read uniformly. Giving the type itself a shared interface or base class would go further than a rename needs, so I am leaving the type alone. Because the fields are public, I still need to search the project for any other reader of session, addressSelection or slip on these fragments. That includes HomeAddressFragment's internals, which may use an old name.

Behaviour must stay identical. The same object flows into the same request constructors and the same callback. The null-storeDetail check in the home menu's loop stays as it is. The card is still not kept across recreation. A compile of the whole module is the main check. A test worth having would set a card on each fragment, then confirm that the labels show that card's headName and storeName and that the callback receives the same instance.